The fun stories screen no longer builds now that the story item and quota models expose their lock, watched and VIP status as Kotlin properties (`isLocked`, `isWatched`, `isVip`) instead of getter methods. Its callers need updating so the app compiles again. The behaviour must stay the same: the lock overlay, the "not watched yet, can't rate" toast, and the VIP/non-VIP quota dialogs.

In `FunStoriesActivity`, the list binding reads `itemData.isLocked() == 1` to show or hide `groupLock`. Both the like and dislike click listeners check `itemData.isWatched() == 0` and show a toast when it is true. The quota check uses `quotaInfo?.isVip() == true` to choose between the VIP dialogs and the non-VIP one. These are method calls. Once the models declare these values as Kotlin properties, which is probably what the other changes do, Kotlin callers must use property syntax, and the call form stops compiling. I could keep explicit getter functions on the models just for these callers, but that adds clutter for no benefit. A Kotlin property named with an `is` prefix already produces a JVM getter of the same name, so Java callers elsewhere should keep working. That still needs a quick check across the project.

The comparisons must stay exactly as they are. `isLocked` and `isWatched` are compared with `1` and `0`, so the new properties have to stay `Int` and not become `Boolean`, or these checks would break or change meaning. For `isVip`, the safe call plus `== true` still sends a null `quotaInfo` down the non-VIP branch. A test should confirm three things: the lock group is visible only when `isLocked` is 1; rating is blocked with the toast when `isWatched` is 0; and a VIP with no quota gets the dialog chosen by `playCount` at the existing threshold of 5, while a non-VIP gets dialog 2.